The mailbox screen gets stuck or shows stale content in three cases. First, if a reload comes back with no messages, the old list stays on screen and the empty placeholder never appears. Second, pulling up to load more stops the footer, but the new messages never appear in the list. Third, if a request fails, the loading dialog and the pull-to-refresh header or load-more footer keep spinning forever. The list, the placeholder and the loading indicators should always match the latest result, including after a failure.

In `success`, `refresh` is shown and `rl_img` is hidden only when `rData.size() > 0`. An empty result leaves both views as they were, so a mailbox emptied by a delete or refresh keeps showing an empty list instead of the placeholder. I want the empty branch to do the reverse: hide `refresh` and show `rl_img`.

On load-more, `data1` is replaced with a fresh `ArrayList` built from the response, but `radapter1` still holds the old list and is never rebuilt, so nothing new renders. The refresh branch and the fallback branch already rebuild a `MyMailboxAdapter` from `data1` and set it on `mRv_trade`. I'll follow that same pattern here instead of adding a separate notify path, because the adapter was never given the new list object. I still need to check whether the load-more response covers earlier pages too, or whether `data1` has to keep them. If it doesn't, rebuilding from one page would drop the rows already shown.

`error` is empty today. It never hides the dialog and never clears `isRefresh` or `isLoadMore`, so the header or footer keeps spinning and the flags stay set for the next call. It should call `showDialog(false)`, and for whichever flag is set, clear it and call `finishRefreshing` or `finishLoadmore`. A plain load with neither flag set should only dismiss the dialog.

Tests should check four things: an empty response shows the placeholder and hides the list; a load-more response shows its items; a failed refresh or load-more stops the matching indicator and resets its flag; and the dialog closes on error.